During a module update, a failed rename of the module directory goes unnoticed. The video entry is still pointed at the new URL and title, leaving records that refer to a folder that does not exist. Separately, if registering or enqueueing the module throws, the update lock stays held and later updates stall. Both paths should fail cleanly.

In ModuleUpdateManager, the code builds oldPath and newPath from the report path. It returns result 281 only when the old path is not a directory. Otherwise it calls moduleDir.renameTo and ignores the boolean it returns. It then sets the video's url and title and goes on with the file names. So a rename that fails because of permissions, an existing target or a file in use still updates the metadata. The fix is to treat a false return from renameTo like a missing directory and set result 281. Because the || short-circuits, the rename is attempted only when the old path is a directory. I keep the existing 281 code and add no new one, so callers see no new result code.

Further down, registerModule and enqueueModule run before this.lock.unlock() with nothing protecting them. If either throws, the lock is never released. Wrapping those two calls in try/finally fixes that.

Tests should check two things: a rename that fails returns 281 and leaves the url and title unchanged, and an exception thrown from registerModule still releases the lock.